The studio form host builds the content lambda for its centered column with a project-local composableLambda helper. That lambda is not remembered the way the Compose runtime expects, so it is rebuilt more often than it needs to be. The host should use the runtime's standard remembered composable-lambda form and keep passing the same seventeen captured values, in the same order.

Right now StudioFormHost's invoke calls ComponentsKt.CenteredColumn with null, a lambda built by compose.ComposableLambdas.composableLambda(657116689, new StudioFormContent(...), composer2), the composer, and 48. That helper takes no tracking flag and no changed mask. I want to call ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal instead, passing the same key 657116689, tracked set to true, the same StudioFormContent instance, composer2, and 54. The lambda then lives in the slot table and is reused across recompositions instead of depending on how the local helper behaves. I keep the outer CenteredColumn mask at 48. I am not adding a wrapper of my own, because the runtime's function is already the standard form and wrapping it would only bring back the mismatch.

The constructor arguments must keep their current order. Several are MutableState, so swapping two would still compile but wire the wrong state to a section. I am adding the import and changing the lambda call, not changing any of the constructor arguments. I still need to check whether other hosts use the old ComposableLambdas helper and can move over too. A test should check that the studio form still renders every section from the right state and that each section still updates when its state changes after recomposition.